The 4399 box config sets its screen orientation to the bare number 6. A reader has to know Android's orientation constants to tell what this means. Make it plainly readable as sensor landscape, with behaviour unchanged, in line with the readability cleanup going on across the SDK.

In FNConfig4399Hezi, `orientation` is set to the literal 6, and the only explanation is the comment 横竖屏. On Android, 6 is `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, so the field means "landscape, either way round, following the sensor". Nothing in the file says so. I'm replacing the literal with that constant and importing `android.content.pm.ActivityInfo`. Because the constant's value is 6, every consumer of `orientation` gets the same int and runtime behaviour is unchanged. Keeping the field an `int` rather than adding an enum or a config type means callers don't need touching.

This fits the wider tidy-up in the same pass. `mArrayList` becomes `mActivityList`, and the test follows the rename. `Build.VERSION_CODES.KITKAT` replaces the bare 19 in the splash activity, and vague locals like `zz` are renamed. None of these should change behaviour. No new test is needed here, though one could assert that the default equals `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`.